The section factories on MultiLayoutBinding2 are named inconsistently. Some are named after one screen's use, such as an add-account message, a file notification or the saved-accounts manager, while others are named after the layout they bind. That makes it hard to tell which factory fits a given layout, especially now that more bindings reuse this class for shared sections. The factories should be named after the layout section each one binds, with their binding behaviour unchanged.

Each of these static factories finds a fixed set of child views and throws a NullPointerException starting "Missing required view with ID: " if one is missing. bindAddAccountMessage starts from the add_new_account_or_number Button, bindFileNotification from filename_tv, and bindCards from card1. inflateManageSavedAccounts inflates manage_saved_accounts_fragment and then looks up add_account_layout. The bodies are fine; the names are the problem. Two describe a single use case rather than the layout, bindCards lacks the suffix the others would share, and "Saved" is extra. As more bindings hold a MultiLayoutBinding2 field for a shared section, such as a server-down layout, callers need a name that reads as the layout. So I am renaming them to bindMessageLayout, bindFileLayout, bindCardsLayout and inflateManageAccounts.

I considered keeping the old names as deprecated aliases, but that would leave two entry points per section and keep the confusion going. A plain rename is simpler. Because these are static methods, any Java or Kotlin caller still using an old name fails to compile, so nothing can be missed quietly. Reflection or string-based lookups would not be caught that way and probably do not exist, but I should still search for them. Every call site across the project has to be updated at the same time. The method bodies stay exactly as they are. A test should bind each layout through its new name and check that the expected views come back, and that removing a required view still throws the same exception naming the missing resource.